The region selection screen's view model doesn't build cleanly against the rest of the app. Its LiveData fields and getters are untyped, so every observer has to cast what it receives. It also calls repository and base view model methods under names and signatures the current code does not seem to offer, and it reads and writes LiveData through unclear short method names. The wanted result is a view model whose states and events carry their real types and that uses the current repository and lifecycle APIs. Loading regions, detecting the nearest region, search and closing the screen should behave exactly as before.

Right now every LiveData in this view model is a raw type: regionsState, regionChangedEvents, nearestRegionState, searchQuery, dismissEvent and regionLiveData. The public getters return raw types as well. getOtherRegion reads regionsState through a method called f() and casts both the LoadState and its success data by hand. closeScreen and setSearchQuery write through q(). closeScreen builds its Event with a three-argument constructor, (null, 1, null). None of these names say what they do. With raw types, a mismatch between what the view model posts and what the fragment expects only shows up as a cast failure at run time.

The repository calls are also out of step. requestRegions calls getRegions() and registers the task with trackMaybeDisposable. The nearest region lookup calls getNearestRegion(lat, lon), builds a SingleRequestSubscription with two extra trailing arguments (2, null) whose meaning is unclear, and registers it with trackObservableDisposable. I expect the repository now exposes loadRegions and loadNearestRegion, and that the base view model has a single trackDisposable. That needs a look at RegionShopRepository and BaseViewModel before I rely on it.

I'll give each field its real generic type. regionsState becomes LoadState<Regions>, nearestRegionState becomes Event<LoadState<Region>>, regionChangedEvents becomes Event<Region>, searchQuery becomes String, dismissEvent becomes Event<Void>, and regionLiveData becomes LiveData<Region>. The getters will return the same types, and reads and writes will use getValue and setValue. I could have kept the raw types and added casts in the fragment, but that only moves the unchecked casts somewhere else. Typing the source means the compiler checks both the producers and the observers. For searchQuery I'll spell out MutableLiveData<String> when passing it to setAndReturn, so the helper's generic return comes back typed and not inferred loosely through the Kotlin extension. The SingleRequestSubscription call keeps the false flag and drops the two trailing arguments. I should check that a constructor taking just the pair and the boolean exists.

For edge cases, getOtherRegion must still return null when there is no state yet or when the state carries no success data, for example while loading or after an error. With typed generics the null checks stay and the casts go away. Event<Void> for dismissal is built with a null payload, which is fine because observers only care that the event fired. regionName is still read once in the constructor, and the comment about it not following later preference changes stays true.

Other code has to move with this. The fragment needs to observe the typed getters and call the view model by its current names. It should use closeScreen for back navigation, and it should pass a Point to the nearest region method from both the Google and the Huawei location paths. The adapter's click hookup and the location-enabled check change form there too. Any other caller of the old repository method names or the old tracking helpers needs updating, and so does anything that constructs SingleRequestSubscription with the longer argument list.

A test should check that requesting regions posts into regionsState and that getOtherRegion returns the other region from a success state and null otherwise. It should also check that a second nearest region request disposes the first subscription, that closeScreen emits exactly one dismiss event, and that setSearchQuery updates searchQuery starting from the empty-string default.